Several files import Glide's DiskCacheStrategy under the alias CacheStrategy. The alias hides which Glide type is actually in use and makes the code harder to search. Every use should refer to Glide's own DiskCacheStrategy name instead, with loading behaviour left unchanged.

In ProductOverviewFragment, the import renames com.bumptech.glide.load.engine.DiskCacheStrategy to CacheStrategy, and the product overview image code picks CacheStrategy.AUTOMATIC as its cache strategy. The same aliased import shows up in SupportChatActivity, MixedListAdapter, VariationDialogFragment, CategoryAdapter and the click listeners. The alias hides that this is Glide's disk cache enum. A search for DiskCacheStrategy misses these uses, and CacheStrategy could be mistaken for a project type or confused with the cache.CacheCallback that sits nearby.

The fix is to drop the alias and use the real name everywhere, rather than keep the alias and add comments. It is a pure rename, so AUTOMATIC stays AUTOMATIC and NONE stays NONE, and Glide's caching behaviour should not change. In each file that imports the alias, the import and its uses have to change together, or that file will stop compiling. I still need to check the files I haven't opened for any leftover CacheStrategy references. A clean build is the test that matters; no runtime test is needed.